The Plus Pay payment handler imports the SDK class `TPDPlusPay` under the alias `A8_2` and uses that name throughout, including in a doc comment. The alias says nothing about what the class is, so anyone reading or maintaining the handler has to trace the import to understand it. Refer to the SDK class by its real name everywhere in this file, with no change in behavior.

Right now the handler imports `tech.velreto.tpdirect.api.TPDPlusPay as A8_2`. It declares the lateinit `tpdPlusPay` with that type and builds it with `A8_2(context)` inside the init try/catch. `isAvailable` calls `A8_2.isPlusPayAvailable(context)`. The KDoc on `tpdPlusPay` also says "the A8_2 constructor". It is unclear why the alias exists. It is purely cosmetic at the Kotlin level, so dropping it and using `TPDPlusPay` directly changes no runtime behavior. An import alias is resolved at compile time and has no effect on the compiled output.

I'll remove the `as A8_2` from the import and rename each use: the property type, the constructor call, the static availability check, and the comment. I need to check the rest of the file for any other `A8_2` references, since the compile would fail on any I miss. I also want to confirm that no local symbol in this file is already called `TPDPlusPay`, which would clash once the alias is gone. No test beyond a successful build is really needed. At most, a check that `isAvailable` still reports the SDK result.